The paging scroll listener on the past-chats tab no longer fits the rest of the screen. It calls layout-manager, scheduler and observer helpers through unclear short names, and it reaches view-model and binding members that no longer exist under those names. The tab's list should load the next page when the user scrolls to the end, toggle the view at the top of the list, and hand each request to the view model for cleanup, all through the standard RecyclerView and RxJava APIs. Only then can the listener be read, built and maintained.

Today the listener reads the last visible position and item count through calls named Y0() and K(), and the first visible position through U0(). It toggles visibility with a local `visible` extension on `myChatListTabPastTabDivider`. It moves results to the main thread through `tg.a_2.a()` and builds its observer with `ah.f_2`, wrapping the handlers in `SearchFilterAdapter(28, …)` and `ObserverDispatcher(5, …)`. It then subscribes with `a(...)` and stores the observer through `jobCleaner.b(...)`. What these names mean is unclear, and the view-model members it touches (`savedState`, `pagingSource.repository`, `preferences.repository`, `jobCleaner`) no longer line up with the view model, which now exposes `matchRepository` and `cancelMatchRepository` publicly.

I'll write the same flow with the real APIs. The listener should use `findLastVisibleItemPosition()`, `itemCount` and `findFirstVisibleItemPosition()`, and observe on `AndroidSchedulers.mainThread()`. A `ConsumerSingleObserver` built from `LoadSuccessHandler(this)::invoke` and `ErrorReportHandler(this)::invoke` replaces the dispatcher wrappers. Because the observer is itself a Disposable, I can pass it to `compositeDisposable.add`. The visibility toggle goes through `ViewBindingAdapter.setVisible` on `binding.emptyView`, and the gate reads `profileData` in place of `savedState`. I still need to confirm that `profileData` and `compositeDisposable` exist on the view model under those names and are reachable from here. The fragment's `tabViewModel` also has to become non-private, and `isLoading` has to be mutable from outside, because the listener writes `isLoading.value = true` before sending the request.

The logic stays as it is. It fires when `now >= size - 1`, bails if the gate is not true or a load is in flight, and skips the request when `status` is null. It keeps the same token-to-repository mapping, with FINISHED calling `cancelMatch` and CANCELLED calling `requestMatch`. That pairing looks odd enough to deserve its own check, but it is not part of this change. One edge case is an empty list: the last visible position is then -1 and the count is 0, so the condition holds and a load can start. The `isLoading` flag is what stops repeated scroll events from sending duplicate requests.

A test should pin down several cases. Scrolling to the end sends exactly one request with the current `nextCursor` and sets `isLoading` to true. Further scroll events do nothing until the flag clears. No request goes out when the gate is not true or `status` is null. The observer lands in the composite disposable. Success and failure each reach their own handler on the main thread.